DatePeriodDTO is an empty serializable class, so a date period cannot hold a begin or end date. Code that builds date periods, such as the model helpers that turn bounds into a period, needs it to carry both bounds. Those bounds must also be readable and writable like properties of other model beans.

Today DatePeriodDTO only implements Serializable, with a serialVersionUID and nothing else. The model helper is gaining a datePeriod(begin, end) method that returns a DatePeriodDTO, and it has nothing to fill. The sibling range DTOs, IntegerRangeDTO and DecimalRangeDTO, are being reshaped the same way. They extend Bean, declare typed Property constants for their fields and expose plain getters and setters. I follow that pattern so all three behave alike and work with Bean's generic get and set by property.

So the class extends Bean and drops its direct Serializable implementation. I expect Bean still provides serializability, since the serialVersionUID stays, but that needs a look. It keeps two DateTime fields, begin and end, with BEGIN and END property constants named "begin" and "end". Those names must match the field names so generic access finds them. Either bound may be null, which is how an open-ended period is expressed. A test should set each bound through the setters and through the Property constants, then read the values back both ways.